The driver-document test fakes the camera app with its own private helper, and it does this differently from a real camera. It works out a file path from the output uri and writes there directly, when a camera app only ever gets the uri. It also checks only that some file went up with the document, not that the file is the photo that was taken. The DVIR tests need the same camera too. Tests should share one camera that writes through the uri it is handed, and this test should prove that the uploaded bytes are exactly the photo's bytes.

Today the test taps addDriverDocumentBtn and takes the next started-for-result intent. It checks that the intent is ACTION_IMAGE_CAPTURE. Then its private takePhoto reads EXTRA_OUTPUT, turns it into a file through com.solnonia.vtlib.media.Media's getAbsolutePath, creates the parent folders, writes a 40×30 JPEG, and answers RESULT_OK. For that path to land anywhere sensible, the test's @Before points Robolectric's external storage at the parent of the public Pictures folder. At the end the test only sets a flag when an upload to api_driver_daily_documents carries a non-empty file map.

That flag is weak. Any file would satisfy it: a stale photo, an empty placeholder the app made itself, or the wrong capture. The way the photo gets written is also not how a device behaves. A camera app never sees our Media helper. It opens the uri for writing through a content resolver. If the app hands out a FileProvider content uri, the current helper skips the whole route by which the app's file is found, so the test could pass while a real capture would fail to arrive.

I want a single camera that lives with the other host pieces, next to HostSyncManager. It should take the pending capture request, assert the action, and write the JPEG through the activity's content resolver to EXTRA_OUTPUT. Then it answers OK, idles the main looper, and returns the uri. A companion read helper should open the same uri through the application's resolver. With that, the test can compare the uploaded bytes with what the camera wrote using assertArrayEquals. I could keep fixing the path-based helper and copy it into the DVIR test, but two copies of a fake that bypasses the uri would only spread the weakness.

For the app to find a photo written through a content uri, it has to map that uri back to a file. So MediaUtils gets a getPath that handles content and file uris. For a content uri it takes the last path segment inside the Pictures/SolnoNia folder that createOutputFile already uses. I'll pull that folder into one method so the two cannot drift apart. Because Pictures has to sit on external storage, the setExternalStorageDirectory call moves out of this test and into the host's setup in StartApp, where it describes the device's storage. I still need to check that this test, and the DVIR one, actually go through that setup. Otherwise the folder won't line up. The DVIR test probably switches to the shared camera too. Once the local helper goes, imports such as Bitmap, MediaStore, File, FileOutputStream, ShadowActivity and assertNotNull are no longer needed.

There are edge cases in the new check. If no upload hits the documents path, photo stays null and the length assertion fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. If the matching upload has an empty file map, iterator().next() throws. If several uploads match, the last one wins. Robolectric bitmaps may compress to very few bytes, so I assert length greater than zero before comparing.

The test should pin down three things: that the capture intent is an image capture, that the describe screen follows, and that the bytes sent with the BOL-4471 document are byte for byte the bytes read back from the uri the camera was given.